Two problems in the card detail screen's view model. If a user enters a wrong or expired OTP for the insurance change or for revealing confidential card info, they cannot retry: the next attempt no longer knows which operation it belongs to. Separately, a card whose account balance list is empty crashes the screen when it builds its detail data. A failed code should be retryable, and an empty balance list should not crash.

The OTP confirmation method reads currentNetworkOTP to pick a branch. The ENABLE_INSURANCE_CHANGE branch sends the insurance update; the other branch requests confidential info. At the end of the method, currentNetworkOTP is set to null unconditionally, right after the request is dispatched and before its result arrives. When the server rejects the code, onFailure runs but the OTP context is already gone. A second submission then always lands in the confidential-info branch, even if the user was changing insurance. I'll move the reset into each isSuccess handler so the context is cleared only after a confirmed success. Clearing only in the failure path, or keeping the reset where it is, would leave the retry broken. When no insurance model is stored, nothing is sent, so currentNetworkOTP now simply stays set. That looks harmless, but it needs a look. I'll update the comment above the branch so it matches the new timing.

Also, cardAccountBalanceDetailList.first() throws on an empty list. I'll use firstOrNull()?.availableAmount?.value. The receiving parameter must accept null, so its type and every consumer still need a check.

Tests should cover: after a failed insurance OTP, a second call still goes to the insurance branch; after success, currentNetworkOTP is null; and a card with no balance entries produces detail data without throwing.